The user-info provider callback in the Application class is hard to read. It builds throwaway locals with meaningless names such as aa, b and hs just to pass them to a log call. It reuses the name aa for the avatar Uri, and it mixes snake_case (user_name) with camelCase. Please tidy this block so the names say what they hold. Behaviour, log output and the database writes must stay exactly the same.

Today the onSuccess handler first concatenates a log message into a String called aa and only then passes it to Log.e. It then pulls avator, full_name and id from the "data" object. The name goes into user_name, is copied into name[0], and is written with the other fields into my_user_info through ContentValues. The insert result is stored in hs, concatenated into another temporary b, and logged. After the request setup, the outer method builds a Uri that it also calls aa, wraps it in a UserInfo called userInfos, and returns that. None of it is wrong, but the single-letter temporaries and the duplicated aa name make the flow hard to follow.

I'll inline the two log strings straight into Log.e. I'll rename user_name to userName, hs to rowId, and the Uri to avatarUri, and return the new UserInfo directly with no local. The ContentValues column key stays the literal "user_name", because that is the database column; only the Java variable changes. The log texts, the "_id" key taken from the response id, and the avatar URL built from userId keep their current values, as the existing comments describe. Any behaviour questions, such as the asynchronous callback filling name[0] possibly after the return, stay outside a pure rename. A test would only need to confirm that the inserted row and the returned UserInfo are unchanged.